In the recent-files screen, opening a folder in single-select mode leaves the back button hidden, so users have no way to climb back up. Going up from a nested subfolder also relists each level as a "recent files" view instead of showing that folder's actual contents. Opening a folder should always show the back button. Each level should show its real contents, and only the Download root should keep the recent-files listing.

In the item click handler, the multi-select branch is not my concern. In the single-select branch, a directory tap calls chekInDirectory(position) and does nothing to fileBackUp, so the back button stays hidden whenever it was hidden before. I'll set fileBackUp to VISIBLE right after chekInDirectory. That matches how the back handler treats the Download root as the only place where the button goes away. I should still check what chekInDirectory itself lists for a subfolder, to make sure the two paths agree.

In the back handler, every level up is loaded with FileUtils.getLatelyFileList. That is only right when parentFile equals the external storage Download path. For any deeper folder, I'll use FileUtils.getFileList(mPath, mFilter, mParamEntity.isGreater(), mParamEntity.getFileSize()), so the size filter is applied the same way as elsewhere. The code already returns early when parentFile is null, so the root case is covered.

I compare the string in two places. I could pull it into a local variable. A test should cover two things. Opening Download/Docs/Sub in single mode shows the back button. Going back to Docs lists its real files with the button visible, and going back to Download uses the recent-files listing and hides the button.